The date picker helper keeps each picker it builds in a static field, and the picker holds a reference to its Activity. To release it, the helper currently adds an application-wide lifecycle listener on every build, which is heavyweight. Screens that build pickers often register many listeners, and each one lives until that Activity is destroyed. I'd like the helper to stop holding the picker, and with it the page, once the picker has been shown. I want this done without lifecycle bookkeeping, so that static state never outlives its screen.

Right now initTimePicker1 and initTimePicker2 build a TimePickerView and pass it to hold, which stores it in the static pvTime. hold then registers a new Application.ActivityLifecycleCallbacks on the activity's application. When that activity is destroyed, the callback clears pvTime, but only if the field still points at the same picker, and then unregisters itself. So each build adds one more global callback, and each callback captures the activity until its onActivityDestroyed fires. The static field keeps the picker, and so the page, alive until then. This is a lot of machinery just to avoid a leak through one static reference.

My approach is simpler. The init methods assign pvTime directly, and show() sets pvTime to null right after calling pvTime.show(). The static field then holds a picker only between building it and showing it, and hold can go away along with the Application and Bundle imports. I'm not trying to keep the lifecycle approach with one shared callback, because the problem is the static reference, and dropping it at the point of use fixes that. The picker stays visible after show() because the dialog itself still holds its own views.

There is one behaviour change to check. A second call to show() without rebuilding now does nothing, where before it showed the same picker again. I still need to look at every caller to confirm each one calls initTimePicker1 or initTimePicker2 before each show(). If a page builds a picker and is closed before showing it, pvTime still holds that picker until the next build replaces it. That is a short-lived leak, and it is probably acceptable. A test should check three things: pvTime is null after show(), a second show() without rebuilding is a no-op, and building again after show() makes show() work once more.